The callback dispatcher file is hard to read and review. The compiled `CallbackDispatcher` branches (kinds 1, 2, 6, 7, 11, 13, 18, 19 and the fallback) are interleaved with large commented-out blocks for callbacks that nothing constructs yet. Those blocks sit both among the imports and inside the `when`. Please separate the two: the live dispatcher should stand on its own, with exactly the same behaviour for every kind. The parked pieces should stay here, untouched, until they are wired in. This matters because any change to a live branch currently means working around commented code that does not compile.

Today this file holds everything at once. There is a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, a long import list, and the `CallbackDispatcher` class, a `Function1<Any?, Any?>` that switches on `kind`. The live branches cover:
- the episode row click (1)
- the payment-success actions (2)
- the two PeltaVio view-model factories (6 and 18)
- the speed-test connection status (7)
- text-field scroll clamping (11)
- the EPG single-content-group adapter item (13)
- the OnlineTv channel row update (19)
- a fallback that shows a `Failure` toast on `HistoryFragment`

Between the imports and between these branches sit comment blocks, each marked "constructed by no line of the tree; waits in src/pending/java". They are for kinds 0, 3-5, 8-10, 12, 14-17 and 20-28.

The problem is purely structural. The commented kinds split the `when` into fragments, and their imports are spread among the real ones. That makes it hard to see which imports are in use and which branches actually run. I want the compiled dispatcher in a file of its own in the same `app.tv.dispatch` package. This file keeps only the package line and the parked comment blocks.

I am moving the class verbatim rather than deleting the comments or reviving the pending kinds. Deleting the comments would throw away code that is explicitly waiting to be placed. Reviving it would mean constructing callbacks no caller builds and pulling in imports such as `Single`, `Optional` and the payment use cases, which is a behaviour change. A pure move keeps the compiled output identical. The only visible difference is which file each piece lives in.

Several details have to travel with the class:
- The `@file:Suppress` annotation. The branches reach into members such as `psf.viewModel`, `frag.peltaVioController` and `appComponent.placeholder`, which probably need the invisible-member suppression. So the annotation belongs on the new file, and this file no longer needs it.
- Every live import moves, including the aliased `app.connection.NetworkStateCallback as AvailableNetwork`, because kind 7 refers to it as `AvailableNetwork`.
- The `else` branch stays last. It also catches the unconstructed kinds, and any of them would hit the `HistoryFragment` cast.
- All comments inside the branches move unchanged.

After the move, this file is only a package declaration plus block comments, which Kotlin accepts. The pending blocks keep referring to "src/pending/java". Whether that location is still accurate is worth a look, but I leave it alone here.

There is nothing else to edit for callers. The class name and package do not change, so every `CallbackDispatcher(captured, kind)` construction site resolves the same way. A test should pin down that behaviour survives the move for each live kind:
- Kind 11 returns the clamped step. It uses `maximum - offset` past the end and `-offset` below zero, and leaves `offset` within range.
- Kind 19, when the last new asset is a `ChannelLoadingPreview`, drops old loading previews and appends only that one. Otherwise it rebuilds old loading previews with `false` and appends all new assets.
- Kind 7 only logs while `testRunning` is set, labels id 3 as LAN, maps ids 1 and 3 to WIFI and ETHERNET, and keeps the first `lastNetworkName`.
- Kind 1 does nothing when the listener is null.
- An unknown kind goes to the fallback toast.